The web page share tests only partly match what users do. The dialog-share test invents its own share_ok address, so it never uses the reward links that the served pages actually give. It also never covers the red-packet task page. That page pays a cash reward and should close after the reward is shown, which the earn-money page should not do. The WeChat timeline share passes no image, so nothing shows whether the picture is attached as a content URI. Newer Android versions need that.

I want tests that share with the reward link taken from each real page. They should check the coin reward and the cash reward, whether each page stays open, and the scheme of the attached timeline image.

Right now the dialog-share test opens a page and calls the bridge's `share` with a reward URL built from `share_ok?task=t` plus `System.nanoTime()`. It clicks QQ in the `MyDialog` and expects a `GoldDialog` showing "10" and "分享成功". That proves the bridge forwards whatever it is given. It does not prove that the share_ok links the server puts in its pages lead to the rewards users see. It also says nothing about the red-packet task, whose reward is money rather than coins. That page probably finishes once the dialog is dismissed. The timeline test also has a gap. It passes an empty image, so the `EXTRA_STREAM` payload handed to WeChat is never looked at.

For the dialog case I want the share_ok URL to come from the served page itself. `TestSupport.get` already exists and is used the same way in the search test. I fetch the page with `?token=` plus the test user's token and pull the URL out with a regex. In the markup the URL sits inside `&#39;`-escaped quotes, so the pattern anchors on those and captures `http[^&]*share_ok\?task=\w+`. Because of `[^&]*` the capture cannot run past an entity or a second query parameter. That is fine as long as the link's only parameter is `task`. If the page markup changes shape, `assertTrue(ok.find())` fails loudly instead of letting the test share a bogus URL. I put fetch, share and QQ click into one private helper, since both pages go through the same steps.

The test then runs two shares in sequence. The earn-money page, `static/zhuanqian.html`, should produce the 10-coin "分享成功" dialog, and its activity must not be finishing. The red-packet page, `members/tasks/task29`, should produce "0.30元" with "分享红包奖励". After that dialog its activity should finish, so I wait on `redPacket::isFinishing` rather than checking it right away. One catch is that the coin dialog from the first share may still be the latest dialog when the second wait starts. So the cash wait checks that the `coin` text ends with "元", not just that a `GoldDialog` exists. Otherwise it could pass on the stale one. I rename the test to reflect that the reward comes from the page's own link.

For the timeline share I pass a real image URL under the image host. The images directory is deleted first, so the picture has to be fetched fresh. I then assert that the first `Uri` in `EXTRA_STREAM` has scheme "content". A `file://` URI would probably be rejected by the receiving app on newer Android. The existing checks on the `Kdescription` text with the Base64 invite code, and on `share_ok('wx_pyq')` being loaded, stay as they are. I use `getParcelableArrayListExtra` because the timeline intent carries a list of streams.

The article page test should get the same content-scheme check for its own timeline share. It installs a WeChat package and waits for the article thumbnail file to be non-empty before clicking. Around this, the page test base probably moves its activity cleanup into `TestSupport`. That also needs a look so screens opened here get closed.

What the tests should pin down is this: the rewards come from the server's real links, the coin and cash amounts and labels are correct, the red-packet page closes while the rules page stays open, and the shared image travels as a content URI.